The conversation list module looks up its layouts, view ids and strings through a holder class called ConversationListResources instead of the module's standard generated R class. This is inconsistent with the rest of the codebase and means two routes to the same resources. All code in the module, starting with the conversation row adapter, should reference resources through R.

Right now ConversationAdapter.getView inflates item_conversation and finds tv_conversation_name, tv_conversation_last_msg, tv_conversation_time and tv_unread_count through ConversationListResources.layout and ConversationListResources.id. PublicGroupsActivity and PushProductsActivity use the same holder for their layouts, ids and strings, and ContactAdapter uses it for its layout and ids. I can't tell from these lines why that holder exists. What matters is that the module's own generated R class should already expose the same names, so the cleanest fix is to switch every reference and the import over to res.R. Keeping the holder and pointing it at R would leave an extra layer that everything still has to go through.

In this adapter only the resource references change. Inflation, the view lookups, the fallback from cvsListHelper's secondary text to getLastMessage, and the time and unread handling stay exactly as they are. I still need to check that every name I use actually exists in R for this package, such as item_conversation and tv_unread_count. I also need to find any remaining users of ConversationListResources across the module before I delete it, since an unmatched name only shows up as a compile error. A test should inflate a row and confirm that all four TextViews resolve and get filled in.